Opening feedback from the login screen while signed out shows the full feedback screen, including the "My feedback" part, which only makes sense for someone signed in. A signed-out user who cannot get in is exactly who needs to report it. The login screen's feedback entry should open just the feedback form. Picking a type, writing text and submitting should succeed without a session, and the report should reach the backend.

Today `toFeedBackActivity` in `LoginActivity` navigates to "/base/feedback" through ARouter with no extras. The feedback screen therefore cannot tell that it was reached from the signed-out login screen, and it presents itself as it would to a signed-in user, "My feedback" included. I will have the login screen pass `from` = "1" with the navigation, as the source meaning "the form alone, without My feedback". The feedback screen then reads that source and hides the signed-in-only part. An alternative is for the feedback screen to inspect the cached user itself. I prefer letting the caller state where it comes from, because the login screen is by definition the signed-out entry. The feedback screen's handling of `from`, and of submitting with no user, still needs a look and probably changes alongside.

The test must run before anything in this JVM signs in, since the app keeps the session in memory. Name order puts `bFeedbackWhileSignedOut` right after `aStartWithoutSessionShowsLogin`, and I will note the in-memory session in that first test's comment. The test starts at `LoginActivity` and taps `tv_login_feedback`. It asserts that `FeedbackActivity` opens, picks the suggestion type and enters text, then submits. It checks that the "submitted successfully" string appears. Finally, it asks the local backend, as user 0, for the feedback list and expects the first entry's text to match what was typed.